When the book group list screen is opened from the apps grid, no date is passed in. The hmbook select request then goes out with a null date instead of today's, so the list comes up wrong. Without a date, the screen should ask for today.

Today readNowDateExtra assigns getIntent().getStringExtra("nowDate") straight into nowDate. That overwrites the field's initial "today" value. When the caller supplies no "nowDate" extra, as the apps grid launch does with only "prog_name_en", nowDate becomes null, and that null is sent as the request date. The simplest fix is to overwrite only when hasExtra("nowDate") is true, so the field's initial today value survives. I prefer that over computing a fallback inside readNowDateExtra, which would duplicate however the field is initialised. An extra that is present but explicitly null would still override, which matches the intent of "a nowDate extra replaces". The method's doc comment should describe the new behaviour.

The test should launch the activity with only "prog_name_en" set to "app-clm2", settle, and read the last call to "web-clm2/service/oauth_data/hmbook/select". The date may be nested under "para", so the test should handle both shapes. It should assert that the date equals DateUtil.getToday(8), which is probably the same format the field starts with. That still needs confirming.